The use case that fetches all works for a date and formats them for the UI still points at the old `works` formatting helper. That helper now lives with the rest of the work code under `app.work2`. The fetch should use it from there, so the screen keeps getting formatted work data.

Right now `FetchAllWorksFormatted` calls `WorkApi.getWorks(date.getRequestFormat())` through `ServiceLocator` on IO. It maps a `SuccessResponse` to `DataResponse(result.data?.formatToUI())` and an `ErrorResponse2` to `ErrorResponse` with the same cause. Any other response type throws. The only problem is the import of `works.formatToUI`, because the formatting helper is now the one in `app.work2`. I could import it again as an extension from the new package. Instead I call it through `WorkUtilsKt.formatToUI` so the source of the helper is explicit at the call site. That probably also avoids confusion with any leftover `formatToUI` elsewhere.

Null data must still give `DataResponse(null)`, so I keep the safe call and use `let` around the static call rather than passing the value in directly. The error branch and the unexpected-type throw stay as they are. Other callers of the old `works.formatToUI` still need a look. A test should pin three things. Success with data yields the formatted result. Success with null data yields a null `DataResponse`. An `ErrorResponse2` yields an `ErrorResponse` with the same cause.